The report wizard screens (photo upload, device details, instructions) and the report activity talk to the wizard pager library through names like `a_2`, `ui.a`, `page.c()`, `page.d()`, `page.g()` and `callbacks.c(key)`. They say nothing about what they do. Reading or changing the photo count logic, the stored preferences or the page lookup means guessing which single letter is which. The library's types and methods should carry descriptive names, and every screen that uses them should be updated to match. This makes the wizard code maintainable, and the app must behave exactly as before.

Today the photo upload fragment keeps a static `a_2 prefs` and an `a callbacks` field. It gets its page from `callbacks.c(pageKey)` and puts the page title into the view with `page.d()`. When the photo count changes, it writes the count under "photo" with `page.c().putString(...)` and then calls `page.g()`. It reads the server image group with `prefs.a("ADS_PHOTO_ID", "0")`. Nothing in these names says that `c()` is the page's data bundle, `d()` the title, or `g()` the change notification. The overloads on `a_2` make it worse. In the activity, `a()` with no arguments clears the store and `b(key, value)` writes a value, while in the fragments `a(key)` or `a(key, default)` reads one. The same letter means opposite things depending on arity.

The need here is readability, not behaviour. The cleanest fix is to give the library's own types and members real names and update every caller in one pass. The mapping is: `a_2` becomes `WizardPreferences` with `getString`, `putString` and `clear`; `ui.a` becomes `PageFragmentCallbacks` with `onGetPage`. On the page side, `c()`, `d()` and `g()` become `getData()`, `getTitle()` and `notifyDataChanged()`. I considered a thin wrapper or alias layer in the app instead. That would leave two vocabularies for the same thing, and the library would stay opaque for anyone reading it directly. Renaming at the source is a mechanical change that the compiler checks, so that is the route.

I have to be careful about scope. The fragments also override `a(LayoutInflater, ...)`, `a(Activity)` and a `Bundle` variant, and they call `i()` and `g()`, with `m` as the base class. Those belong to the fragment framework, not the wizard library, so I leave them untouched. This means `g()` on the fragment, which returns the arguments, stays as is, while `page.g()` is renamed. The two must not be confused. Existing comments that refer to `a(Bundle)` describe the framework method and remain accurate. Comments that name library calls, like the one pointing at `page.d()` in the instruction fragment, should be updated so they still match the code.

Everything else has to change together, or the build breaks. The device details fragment uses the same preferences type, the callbacks type and the page accessors. The instruction fragment uses the callbacks type and the title accessor. The report activity implements three library interfaces: the model callbacks, the page fragment callbacks and the review fragment's callbacks. It also holds the page list, the preferences store and the abstract wizard model, whose `a(Bundle)` load and `a(listener)` registration become `load` and `registerListener`. It sets a `StepPagerStrip` listener as well, whose interface and method get descriptive names. Other screens and the library classes themselves probably need the same treatment and still need a look.

Behaviour must stay identical, including the rough edges. The stored id still defaults to "0", and a non-numeric value still makes `Integer.valueOf` throw. `prefs` stays static and shared, and is still assigned during creation before view creation reads it. A wrong page key or page type still throws during creation. The `ClassCastException` message "Activity must implement PageFragmentCallbacks" stays word for word. The "photo" key and the notify-after-write order stay the same in all three places where the count changes.

To test this, first the project must compile with no remaining references to the old names. Beyond that, I would check three things. Adding and removing a photo should leave the page data's "photo" value equal to the count, with the change notification fired each time. An id stored under "ADS_PHOTO_ID" by the activity should read back in the upload fragment. And attaching a fragment to an activity that does not implement the callbacks should still fail at attach time with the same message.